The deep-clean detail screen lists the wrong files for several categories. For file type 1 it shows downloads, for type 2 it shows pictures, for type 5 it shows large files and for type 6 it shows "other" files. Each type should show the files its tile promises: photos for 1, large files for 2, downloads for 5 and pictures for 6. A user who ticks files here and cleans them may delete files they never meant to. The grouped audio and video lists on this screen should also keep working after the item-binder contract and the audio adapter are renamed.

In its `run` method, `DeepCleanSection` switches on `DeepCleanDetailActivity.getFileType(connection.activity)`. For the flat categories it fills `list` from one getter on `connection.activity.cleanTask` and passes it to `DeepCleanDetailActivity.buildFileList`. The getters do not match their categories. Case 1 calls `getDownloadFiles`, case 2 calls `getPictureFiles`, case 5 calls `getLargeFiles` and case 6 calls `getOtherFiles`. They look shifted between cases rather than wrong on their own. Each getter that is needed exists already but sits under another number, with photos for type 1 the exception. Everything after the getter is the same for these cases, so the getter is the whole bug.

I am fixing this at each call site, not by renumbering file types or reordering the switch. The type numbers come in from the caller through `getFileType`. Changing them would reach into whatever launches the screen, and the case bodies are already correct apart from the source list. The new pairing is type 1 to `getPhotoFiles`, type 2 to `getLargeFiles`, type 5 to `getDownloadFiles` and type 6 to `getPictureFiles`. After that, no case in this switch reads `getOtherFiles`. I still need to check whether another screen shows "other" files, or whether a tile now opens an empty category. I also need to confirm that `getPhotoFiles` exists on the clean task and returns the same `FileModel` list type as the others.

The second part is keeping the grouped branches compiling. The `ItemBinder` contract is being renamed. `convert` becomes `bind`, `isForViewType` becomes `isForItem` and `getLayoutId` becomes `getLayoutRes`, as `FileItemBinder` already does. The anonymous delegates in this file have to follow. That covers the header delegate and the file-row delegate in the audio branch, and the header delegate on the `VideoGroupAdapter`. The audio adapter class is now `CleanItemAdapter` instead of `AudioSection`. `GroupSelectClickListener` now reaches the activity through `section.connection` instead of `section.owner`, which fits the `connection` field this class already uses. The comments here already say `isForItem`, so they stay as they are.

The grouped branches need care because their cast comments depend on `isForItem`, which admits only `FileTimeTypeModel` for headers and `FileModel` for rows. If one override keeps the old name and the interface supplies a default for it, the code could compile but never dispatch, and rows would come out blank. So every `@Override` must line up with the new names. Audio in case 3 and video are meant to stay in step. The video header delegate gets the same renames as the audio one, and I leave its binding logic alone. The grid case with `imageAdapter` is untouched apart from what the shared interface forces.

Other files have to change with this one. These include the `ItemBinder` interface itself, `MBaseAdapter` where it calls the delegate methods, the renamed adapter class, and the click listeners that read through `section`. `DeepCleanDetailActivity` gains static accessors such as `getItems`, `getRecyclerView`, `getHostActivity5` and `getVideoAdapterHost`, which this file uses. I should search for any remaining `convert`, `getLayoutId` or `AudioSection` references.

A test should open the detail screen with a stubbed clean task whose five getters return distinct lists. For types 1, 2, 5 and 6 it should check that `getItems` holds exactly the files from `getPhotoFiles`, `getLargeFiles`, `getDownloadFiles` and `getPictureFiles`. A second test should set the audio type, check that the header rows use `item_cell_file_group` and the file rows use `item_cell_audio`, and check that tapping a header selects every file of its time type and updates the total size.